The PTP client's logging helper has the unclear name `Log2`. It tells a reader nothing about what the class is or which library it belongs to. Every caller across the action, session and connection classes should use a descriptively named logger instead. The logged messages and log levels must stay exactly as they are.

In `SetPicCtrlDataAction.call()`, the action warns "call action" through `Log2.warn`. When `getController().getConnection()` is null, it logs "uninitialized connection error" through `Log2.info`, sets `DisconnectedActionResult.beforeDisconnect` and returns false. Only the class name is the problem. It reads like a leftover second logging class. The same name appears in `SyncSimpleAction`, `SessionTask`, `ProbeWaiter`, `BluetoothConnection` and `IpConnection`, so the rename has to reach all of them together, and there are probably more callers to hunt down.

I'd rather rename the class outright than add a wrapper or an alias that leaves two names in use. It is a mechanical edit: I change the `solreza.ptpclient` import to `PtpLogger` and keep each `warn`/`info`/`debug`/`error` call with the same tag, text and exception argument. The control flow and result handling stay untouched. If the project compiles with no remaining reference to the old class, that is the main check. A test could still pin down the log calls that `call()` makes on a null connection, along with the disconnected result.